Two problems in the file helper need fixing. Loading a saved image from the app's private image directory opens a file stream that is never closed, so repeated loads leak file handles. Guessing a file name from an asset URL passes the bare file extension where a MIME type is expected. That can produce wrong or missing extensions on the saved file.

The loader builds a path under the "imageDir" private directory and hands a new FileInputStream straight to BitmapFactory.decodeStream without ever closing it. Every call leaks a descriptor until garbage collection runs. I want try-with-resources around the stream so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me drop the now-unused FileNotFoundException import. A missing file still lands in the catch, gets its stack trace printed, and the method returns whatever bitmapImage held before the attempt, as it does today.

For getFileNameFromURL, URLUtil.guessFileName takes a MIME type as its third argument, but the code passes the extension from MimeTypeMap.getFileExtensionFromUrl. I'll map that extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. When the extension is unknown this yields null, which guessFileName accepts. The guard for null or empty paths still returns "".

A test should check that repeated loads don't exhaust descriptors, and that a URL like one ending in ".jpg" keeps a sensible name and extension.